The feed adapter no longer builds against the current feed entry model and layout resources. It reads an entry's thumbnail and image as plain fields and takes its row layouts from an old layout-id holder. The feed should compile again and show the same rows as before: small or large article rows when an entry has a thumbnail, plus the article, weather and widget cards.

When building the item list, `FeedAdapter` reads `entryData.thumbnailUrl` and `entryData.imageUrl` as Java fields. `FeedEntry` is a Kotlin class, and `thumbnailUrl` is now a computed `val` whose getter returns `imageLink`, so Java sees it only as `getThumbnailUrl()`. `imageUrl` is probably a property without `@JvmField` as well. I'll call both getters. The rule itself stays as it is: an entry with a non-empty thumbnail becomes type 2 when `showLargeSupported` holds, its index is greater than 3 and `getImageUrl()` is non-empty, and type 1 otherwise. The thumbnail now comes from `imageLink`, so which entries get a thumbnail row depends on that field. How `imageUrl` relates to it needs a check in the model.

`getLayoutResId` returns constants from `LayoutIds`. I'll return the `R.layout` entries with the same names for types 0 to 4, and keep the `IllegalArgumentException` for any other type. The new view holders in `app.res` still look up their views through `ViewIds`, so I'll leave those alone. A test should check the type chosen at indices 3 and 4, both with and without an image URL. It should also check each layout id and that an unknown type throws.